The applied jobs screen fetches every application at once, because the applied-jobs request takes no page. The other applied lists are already paged. This list should load 20 applications at a time, so that users with many applications can scroll through them in pages like the rest of the app.

Right now `getAppliedJob()` sends a plain GET to the APPLIED_JOBS route with no query parameters. Whatever the server returns comes back as one payload. `getAppliedGovtJob` in the same interface already takes a `page`. The view model probably already has `page` and `isLoadingMore` state, but nothing reaches the request. So I'll add a `page: Int` parameter to the repository interface and its implementation. Inside the request's `url` block I'll append `page` and a fixed `limit` of 20. Then I'll pass the page through `AppliedJobUseCase.invoke(page)` and from `AppliedJobViewModel.getAppliedJobs()`.

There is one edge case. If loading a later page fails, the view model should move `page` back down so the next retry asks for the same page. It only does this when `page > 1`, so the counter can never go below 1. The test helpers in `JobsTest` call the use case with page 1. They should still confirm that the first page's `privateJobApplies` holds the applied job IDs and the expected salary.